The calendar event repository has no way to clear cached events or cached event layout fields before a fresh fetch. Stale entries can therefore linger next to newly fetched ones. There is also no shared way to bucket events by the day they start on for display. All-day events need to keep their stated date, and timed events need to fall on their local day in the device's zone. Without this, each caller handles those rules on its own and can get them wrong.

Today the repository fetches events through the layout step and falls back to fromCache when that fails. Nothing in it removes what is cached. A fresh fetch for a month can only add to or overwrite the store, so events deleted on the server could keep showing. I want two small operations. One deletes cached CalendarEvent rows and the other deletes cached CalendarEventLayout rows, matching what the clear-cache action's kind 0 does for layout fields. Each resolves the store through RestComponentHolder.resolveOptional() and does nothing when no store is present, so callers never have to check for one first. I run the delete with get() so it completes before a fetch follows, and I log through api.logger, which may be null.

For grouping, I could leave it to the view model, which already owns a date formatter. Putting it in the repository keeps the date rule in one place and lets the caller pass the formatter in. The key is the formatted start date. An all-day event is parsed without zone conversion so it keeps its own date. Any other event is converted to ZoneId.systemDefault(). Events whose startDateTime is null are dropped before grouping rather than crashing on the non-null assertion. groupBy keeps the input order within each day and orders days by first appearance.

Tests should cover these cases:
- an all-day event near midnight UTC stays on its own date
- a timed event shifts to the device's local day
- null-start events are omitted
- input order is preserved within each day
- both deletes are no-ops when no store resolves

The callers in the view model still need a look, now that loadEvents takes a non-null month.